The response-handling classes in the networking layer use clumsy, auto-style parameter and local names such as listcallback, responsedata1, apiresponsehandler1 and volleyerror. These names make the code hard to read and review. Rename them to clear, conventional names without changing any behavior.

In ApiResponseHandler the constructor takes a parameter called listcallback and assigns it to the callback field. The success branch, case 1, casts message.obj to ResponseData and stores it in responsedata1 before passing getModel() and getList() to callback.onSuccess. ErrorHandlerForwarder has the same pattern: jsonapimanager, apiresponsehandler1 and volleyerror are the names, and the work is forwarding to owner.handleError. None of this is broken. The names just obscure intent. I will give each parameter the name of the field it fills and use "this." to disambiguate. That is the usual Java idiom, and it beats inventing new prefixes. Short locals like resp and error are enough.

This is purely a rename inside each method's scope. Field names, signatures, types and the null check on callback all stay as they are. Callers need no updates. No new test is needed. The existing behavior of onSuccess and handleError forwarding should simply still pass.